The meal and water instrumented tests do not yet cover two food-hub behaviours. First, a meal can be listed on the Today page and then vanish from the backend. Opening it should show the summary's loading error, not the stale meal. Second, a meal milestone can carry a call-to-action text and link. Tapping that action should follow the link, for example to the home screen, instead of the usual food log route. Both need end-to-end coverage so regressions in these paths are caught.

The test class already drives the app against a fake backend. It uses helpers such as foodHub(), meal(), trackApple(), setGraphValue and setAccountField. Existing tests toggle feature_flags inside try/finally and restore the original value afterwards. I want two more scenarios in that same style. Both depend on backend data going out of sync with what the UI has already shown, or on optional milestone fields that the current tests probably leave empty.

For the vanished meal, I turn on balanced_blueprint, probably because the meal summary route sits behind it. I seed one lunch and open the hub, then clear the meals before tapping "Lunch". The test has to pin down three things: the app reaches mealSummaryFragment, it shows R.string.error_loading, and "Lunch" is no longer on screen. That last check shows the summary does not fall back to data cached from the Today list. Restoring the flags in finally keeps later tests independent.

For the milestone link, I deep-copy the stored mealMilestones. I add ctaText "Go home" and ctaUrl selmenix://home to its single entry. Breakfast and lunch get seeded, and trackApple then tracks a third meal, which is presumably what triggers the milestone. The test waits for mealMilestoneFragment showing "Go home", taps it, and expects homeNewFragment. Landing there shows the link wins over the default food-log navigation. The single() call means the test fails loudly if the fixture's shape changes. I restore the original milestones in finally.